The feedback sheet's layout step in DispatchRunnable (case 5, for MessageFeedbackFragment) reads its pixel sizes for size_38, size_200 and sushi_spacing_micro through CaptureSessionDimens. That is the wrong entry point for chat UI kit dimension lookups, and it keeps this code out of line with the rest of the project as APIs get aligned. The wanted outcome is for these lookups to go through the chat UI kit's initializer. The sheet's sizing behaviour should stay as it is.

Today the case 5 branch of DispatchRunnable resolves three dimensions through CaptureSessionDimens.getDimensionPixelSize: size_38 into h, size_200 into h2, and sushi_spacing_micro, which is added to the init model's y (or 0 when initModel is null) to form maxInSmallHeight. Everything else in the branch comes after those lookups: the checks that the fragment is added and its activity is alive, the reaction-based extra height, and the later sizing. I don't want to touch any of it.

Other files are being updated in the same sweep to match current APIs, such as renamed overrides and properties. So the fix here is to send the same three lookups through ChatUiKitInitializer.getDimensionPixelSize and swap the import. Leaving a local helper or a wrapper around CaptureSessionDimens would keep the old entry point alive, which works against the goal, so I'll call the initializer directly. I still need to check that ChatUiKitInitializer exposes getDimensionPixelSize with the same signature and returns raw pixel ints. If it returns something else, the integer arithmetic in maxInSmallHeight would change.

No other reference to CaptureSessionDimens appears in the parts of the file I'm working with, so the import can go, though I should search the rest of the file and module first. A test should pin down that h, h2 and maxInSmallHeight come out the same as before for a given resources setup. That includes the case where initModel is null and maxInSmallHeight is just the micro spacing.